The online menu DI setup is written against unclear short names such as `c2.a.c.k.b`, `x1.a.b0.a.g0` and `e.c.a.a.a.X` instead of the real Koin and Kotlin APIs. That makes it hard to read, and hard to keep in step with the other screen modules that are being moved to readable names. It should use the named APIs and behave exactly as before.

Today `OnlineMenuModuleList.getModules()` returns one module built by an unclearly named helper, `x1.a.b0.a.g0(false, false, OnlineMenuModule.instance, 3)`. The reducer qualifier `viewStateReducerKey` has the unclear type `b`. It is built by `a.X(...)` from the class, a `StringBuilder`, `'_'` and `"viewStateReducer"`. I read these as Koin's `module(createdAtStart, override, body)` and `named(...)` over the class name plus `_viewStateReducer`. So I will call them directly and type the key as `StringQualifier`.

I will expose `modules` as a `List<Module>` property. That probably means `ModuleProvider` has to declare a property rather than `getModules()`, so that interface and its other implementers still need a look. `OnlineMenuModule` stays a Java class that extends `Lambda` and implements raw `Function1`. Rather than rewrite it as a Kotlin lambda, I will cast it to `Module.() -> Unit` and add `@Suppress("UNCHECKED_CAST")`. It already reads `viewStateReducerKey` as a `StringQualifier` and no longer goes through an `INSTANCE`.

The key string has to stay exactly the class name, then `_`, then `viewStateReducer`. If it drifts, lookups of the reducer stop matching the registration. A test should pin that value, check that `modules` holds a single module, and check that the reducer resolves under the key.